Sending a message from the recent-contacts screen always applies the group-chat handling, even when the chat is a one-to-one conversation. Private messages therefore get stored with group-only treatment. Group processing should apply only when the chat really is a group chat.

Right now `sendMessage` copies fields onto `sendChat`, which is the same object as `chat` because of the reassignment. It then calls `forGroupChat(chat, chat.houseid)` unconditionally, just before `chatManager.insert(sendChat)`. The comment says this runs before the insert so the stored row already carries the group command and a cleared sendto. For a private chat that is wrong: the sendto is probably cleared and a group command is attached to a message that has no group.

My fix is to compute `Tools.isGroupChat(chat)` at the top of `sendMessage`, before any fields are overwritten, and call `forGroupChat` only when it returns true. Doing the check early matters, because the later mutations of `sendChat` also mutate `chat` and could change what the check sees. I still need to look at what `Tools.isGroupChat` inspects, to confirm it is reliable here.

A test should send through `sendMessage` twice. With a non-group chat, the inserted row must keep its sendto and carry no group command. With a group chat, it must still get the group handling.